Several Robolectric tests need HomeActivity opened on its 便民 (convenience) tab. Each one repeats the same three-step setup: build the activity, switch the FragmentTabHost to tab 2, and idle the main looper. That copying is fragile. The tests should get that screen from one place, so any future change to how the tab is reached happens once.

The tile-layout test tilesStackTheirText builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2), and idles the main looper through shadowOf. Only after that does it look up the facpeople_topview tiles. ConvenientTab.open and MyEvaluationsTest do the same thing word for word. The tab index 2 is a magic number, and the need to idle the looper is easy to forget. I'm replacing all three copies with KnowledgeSteps.convenienceTab(). It lives in the convenient.activity test package and returns the HomeActivity already showing that tab. That helper probably sits where other 便民-tab test steps already live. Putting it in ConvenientTab.open would not fit, because open goes on to tap a list row, and these callers need the bare home screen.

In this test, the Robolectric, Looper, FragmentTabHost and shadowOf imports become unused and should go. The assertions on tile and title layout stay the same. The helper has to keep idling the main looper after switching tabs. Otherwise findViewById on the tile IDs can return null before the fragment is attached. Existing test behaviour is what pins this down.